Composable screens across the app are moving their Alignment and ComposeUiNode references off the androidx.compose.ui classes and onto the project's e3.Alignment and e4.ComposeUiNode. This ranking delete popup item still uses the old imports. It needs to follow the same convention, still compile, and still place its popup exactly as it does today.

Right now RankingDeletePopupItem imports androidx.compose.ui.Alignment and androidx.compose.ui.node.ComposeUiNode, like the sibling composables being converted. I switch both imports to e3.Alignment and e4.ComposeUiNode, matching the other files. It is unclear why those packages are named e3 and e4, but the import lines are all I need. One local is the catch: popupAlignment is declared as Alignment and takes its value from alignment.b(). Once the simple name Alignment points to e3, that declaration no longer matches what b() probably returns, which is the androidx type. So I spell out androidx.compose.ui.Alignment on that variable.

I could keep the androidx import and fully qualify the e3 uses instead. That would break the uniform import block that the related files now share, and the b() result is the single place here that needs the old type. I still need to look at every other use of Alignment and ComposeUiNode in this file, such as layout alignment arguments and the node setter calls, to confirm they really expect the e3 and e4 types. The check is that the file compiles and that popup placement and background are unchanged.